The reel upload step of Publish Now (o0_2 case 16) calls `ReelUploader.upload` with the caller's continuation as its last argument. The upload manager offers no such entry point, only the suspending `processReels`. It is wanted so that this step can start and run the reel uploads like the other callers it joins.

UploadManager today exposes `processReels(file, caption, retryFailed, includeSkipped)` as a suspend function. The Publish Now code in o0_2 case 16 does not call it that way. It reaches the manager through the `ReelUploader` alias and calls `upload` with the same four values plus a `gf.c_2` continuation, expecting back either a result or the suspended marker. The call has nothing to bind to, so that path cannot work.

I am adding a plain `upload` that wraps `processReels` in a suspend lambda and runs it with `startCoroutineUninterceptedOrReturn(continuation)`. This is the same bridge I am using for `ApiClient.post`, `ContainerApi.get` and the channel helpers, so all the continuation-style entry points follow one form. I am not rewriting `processReels` to take a continuation, because its suspending callers should stay as they are. The wrapper needs the intrinsics import. A test should check that `upload` passes `file`, `caption` and the two flags through unchanged. It should also check that it returns `processReels`'s result when that finishes without suspending, and otherwise resumes the given continuation when it does.